The callback classes that forward COSS results to a Handler, GetCertSender among them, store the SignetCossApi instance in a field also named SignetCossApi. The field name shadows the class name, so calls look static and are confusing to read. The field should get a clear lowercase name.

GetCertSender keeps the SignetCossApi it is given in a final field whose name is exactly the type name. The constructor assigns it without `this.`. onGetCert then calls `SignetCossApi.getObject(getCertResult)`, which reads like a static call on the class although it goes through the field. The same pattern appears in the sibling sender and messenger classes: GetSignPicSender, SignPinSender, BatchSignSender, SignMessengerOne and others. The rename should be applied to all of them consistently so they continue to match.

I'll call the field `api` and assign it with `this.api` so the constructor is unambiguous. The constructor parameter stays `signetCossApi`, and the Message and Handler fields stay as they are. Behaviour does not change. The result is still wrapped by getObject, placed in message.obj and sent through the handler. Any other code that reads the old field name probably needs a check, though it is package-private. A test would assert that onGetCert delivers a message whose obj equals the api's getObject output.